The wind-down session history overwrite coroutine types its feature data as `mao`, an unclear name that says nothing about what it holds. Callers have to guess that it is a protobuf message. The type should read as the standard protobuf lite message type, consistent with the storage and writer interfaces, so the code is understandable.

Right now `WindDownSessionHistoryOverwriteContinuation` keeps a `featureData` field of type `mao` and takes one in its constructor. `WindDownSessionHistoryFeatureDataStorageImpl.overwriteAllFeatureData` builds it, passing along whatever it received. In the related code, `mao` is parsed, has `bP()` called on it to get a builder, and is handed to `ParcelableProto.fromMessage`. So it is probably the protobuf `MessageLite` type under an unclear name. I'm renaming it everywhere rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

Here I only import `com.google.protobuf.MessageLite` and retype the field and the constructor parameter. The coroutine body does not change. The rename has to land in the same step as `FeatureDataWriter`, `NoOpFeatureDataStorage`, the storage impl, the spec class and the casts elsewhere, or the signatures won't match. A compile of the module is the main check. A test could also overwrite the data and assert that the same message instance comes back from storage.